The INI manager has trouble with odd input and with I/O. A section header line without a closing bracket throws mid-load. A key given before any section is stored under "default" without that section being registered. The reader is left open when parsing fails. Saving can fail silently. Loading should skip malformed headers, register the default section, and always release the file. Saving should report write failures.

The load loop reads lines, trims them, and for a line starting with "[" takes the substring up to indexOf(']'). When the bracket is missing that index is -1, so substring throws and the whole load aborts. For a key line before any header, sSection is set to "default" and setKey is called, but addSection is never called for it. Whether setKey tolerates an unregistered section still needs a look, so registering it explicitly is the consistent fix. bufferedReader.close() runs only after a clean loop, so any exception leaks the reader. I'm skipping a header with no ']' the same way lines without '=' are already skipped, rather than treating it as an error. The loop goes inside a try, with the close in a finally. The sSection == "" reference comparison is left as it is because it is unrelated.

On save, PrintWriter swallows IOExceptions. After dump and close I check checkError() and throw an IOException naming the file, so callers learn that the file on disk is incomplete. Tests should cover several cases. A line like "[broken" must be ignored, and later keys must still load. Keys placed before the first header must land in a registered "default" section. A failing write must surface an IOException.